The customer list screen does not compile against the RecyclerView, SwipeRefreshLayout, Material Snackbar and Retrofit libraries the project depends on. It calls members with unclear single-letter names, such as a, b, c_2, d_2 and l, that those libraries do not offer publicly. It also reads adapter, model and controller fields under names that probably no longer match those classes. The screen should use the libraries' public API and the current field names. Pull-to-refresh, the vertical list, paging, the offline Snackbar with RETRY, and first-page and later-page loading should all behave as intended. Until then the app cannot be built.

Today the activity wires everything through calls whose names are unclear. It assigns a listener straight into swipeRefresh.a and implements an a() method on SwipeRefreshLayout.b_2. It passes the layout manager, an item animator of type c_2, the adapter and the scroll listener to four overloads of recyclerView.a. It builds the offline Snackbar with Snackbar.a and then calls b(), c() and k(). It enqueues Retrofit calls with .a(new d_2<ResponseBody>), reads the body as response.b, and handles failure in a second a(Throwable). None of these are public members of androidx RecyclerView, SwipeRefreshLayout, Material Snackbar or retrofit2, so the file cannot build. The same pattern shows up in the review, recent list and category activities, so I am fixing them all together.

The fix maps each call to the public API that plainly matches it. The refresh listener becomes setOnRefreshListener with onRefresh. swipeRefresh.b() in the offline branch and in the response handler becomes setRefreshing(false). The RecyclerView setup becomes setLayoutManager, setItemAnimator(new DefaultItemAnimator()), setAdapter and addOnScrollListener. For the Snackbar, a becomes make, which needs a duration, so I pass Snackbar.LENGTH_LONG. The chained a("RETRY", …) becomes setAction, b() becomes getView(), and the two trailing calls become show() and setActionTextColor(Color.YELLOW), keeping their current order. The callbacks become Callback<ResponseBody> with onResponse(Call, Response) and onFailure(Call, Throwable), and the body is read with response.body().string(). I also need to swap the imports for retrofit2.Call, Callback, Response and DefaultItemAnimator.

I could keep a thin wrapper that exposes the old names, but that hides real API misuse and leaves the other activities inconsistent. Going straight to the library API is simpler and matches the sibling screens.

LinearLayoutManager(1) needs care. The public constructor that takes orientation also needs a Context and a reverseLayout flag. I use (this, RecyclerView.VERTICAL, false), which keeps the list vertical and not reversed. Beyond the libraries, the file reads appController.versionCode, customerAdapter.isLoadingAdded, items, a(), d(index), showLoadMore() and customerModel.approve. I am moving these to version, showLoadMore (the flag), customers, getItemCount(), notifyItemRemoved(index), addLoadMoreItem() and approved. I still need to confirm that CustomerListAdapter, CustomerModel and the app controller actually declare these names. In particular, showLoadMore changes from a method call to a boolean field, so addLoadMoreItem must exist on the adapter. The "approve" JSON key itself stays as it is. The version check keeps the same bound, so the approved filter is still only sent below 2302. One stale comment still mentions isLoadingAdded and showLoadMore, which I may tidy.

The edge cases are about keeping the control flow identical. The first-page handler still clears refreshing, hides the progress bar, resets the load-more flag, and removes rows from the front until getItemCount() reports zero. The later-page handler still drops the trailing row when getItem(lastPosition) is non-null before appending. The page comparisons stay as they are: currentPage < totalPages on the first page and currentPage != totalPages later. Failure handling also stays the same. A failed first page hides the list and shows the empty text. A failed later page only hides the progress bar.

The first check is that the module builds. Beyond that, a test should cover several behaviours. A refresh gesture resets sort and filters and reloads page 1, and the spinner stops afterwards. Going offline shows a long Snackbar whose RETRY calls bindViews again. A three-page response adds a load-more row after page 1 and sets lastPageReached on the last page. A failed first request shows the empty text. The list should also lay out top to bottom.